Navigation in BACKGROUND mode should start once the navigation manager has loaded its journey at app start. Right now the trigger is a general state-change notification, which does not mark that moment. A failed load should start nothing and show nothing.

Today BackgroundNavigationListener implements NavigationStateListener. It has two overloads, both named onStateChanged: one with no arguments, which checks AppConfig for NavigationMode.BACKGROUND, and one with a nullable error message, which it ignores. NavigationManagerHolder.createInstance attaches it with addListener right after setInstance. So it is a standing listener, and the background start probably rides on whatever state changes the manager reports, not on the one event it cares about: the journey's sections being ready. I could keep it as a state listener and have it remove itself or guard with a flag after the first call. But a one-shot callback handed to the load call says exactly what I mean. The holder then calls loadSections with the listener instead of addListener.

The overloaded names also hide which call is the error. Splitting them into onLoaded and onError makes that plain. In onError I still do nothing on purpose. The mode check in onLoaded stays as it is, and the existing comment still holds, because the callback is given only after the instance is assigned. The other listeners and the checker interface are being renamed alongside this, so every caller and implementation needs a pass.

A test should pin down three things. In BACKGROUND mode a successful load triggers the start once. An error triggers nothing. Any other mode triggers nothing.